The filter-detail button controller still depends on the old FilterDetailStatus type and its Callback interface. The filter state type has been moved into a shared bridge, so this controller no longer compiles. It must keep receiving status-change notifications exactly as it does today.

The controller imports unnamed.FilterDetailStatus and builds its statusCallback as an object implementing FilterDetailStatus.Callback, with a single onChanged override. That override refreshes the item count on every status change and handles resetButton being null until bindResetButton runs. The status type is now exposed as FilterStateBridge, and its listener interface is called ChangeCallback. Both the old import and the old supertype therefore fail to resolve.

Most of the other filter-detail files handle this by importing FilterStateBridge under the alias FilterDetailStatus. I will do the same, so the constructor types and other references in this file can keep the old name, and I only need to change the supertype to FilterDetailStatus.ChangeCallback. Renaming every use to the new name would add churn without changing behaviour. The onChanged body stays as it is. What still needs a look is whether addCallback and removeCallback on the bridge take this ChangeCallback type. A test should confirm that a status change still refreshes the count before any button is bound.